The push-update service no longer matches the job-service, connection and response APIs it depends on. Its work entry point, its blocking call to the connection, and its read of the response code are out of step. Bring the service back in line so device push updates still run and report success properly.

Right now UpdatePushService does its work in onHandleIntent. It sends an UpdateDeviceRequest through MAPSConnection.create(...).execute() on the job's worker thread. It then reads resultCode from the response to decide isOk. The surrounding API has moved on. The job base class dispatches work through onHandleWork. The synchronous call is executeSynchronously, which returns the MAPSSynchronousResult. Responses carry statusCode instead of resultCode, as the other callers such as InputCheckinFragment now use. So I rename the override, switch to the synchronous method, and read statusCode in both the log line and the success check.

The logic stays the same. Only a non-null response with code 0 sets isOk, and a null response or any other code leaves it false. The listener passed is still null, which the connection constructor now accepts as nullable. The error log message still mentions onHandleIntent, which is probably worth a look. A test should check that code 0 gives true, and that a nonzero code or a null response gives false.